The app's imports from the shared cyvavia library point at old or inconsistent package names such as com.cyvavia.d, com.cyvavia.h and com.cyvavia.j. The same classes are reached through different paths in different screens. Each screen should import from the library's current, consistent packages so the app builds and stays readable.

This file imports DatabaseProvider from com.cyvavia.d, ResponseCallback and ServiceError from com.cyvavia.h, and KeyboardUtils, StringUtils2 and ToastUtils from com.cyvavia.j. Other screens reach these same classes through yet other paths, such as com.cyvavia.utils, com.cyvavia.callbacks or com.cyvavia.data. The library now settles on com.cyvavia.session for DatabaseProvider and AppPreferences, com.cyvavia.callback for the response types, and com.cyvavia.util for the helpers, so I point this file at those. I am only changing import lines. Class names and call sites stay as they are. Adding aliases or wrapper classes would leave two paths in use, which is the very thing I want to remove.

I leave com.cyvavia.d.c.StateQuery and com.cyvavia.h.p.StateModel alone for now. Whether they have moved still needs a look, because these imports will break the build if they are stale. The same import fixes go across the other activities, and I also pick up related renames there, such as walletClient.disconnect() and LayoutWriteReviewBinding. The real check is that the whole project compiles and that no old package names are left anywhere.